The DAO for the READER_SEARCH_HISTORY table is still typed against the generic SearchHistory entity, even though the table belongs to the reader's search history. Its class declaration, javadoc and every override (binding, key access, cursor reading, post-insert key handling) name SearchHistory. As the reader entity is split out under its own name, this mismatch means the DAO no longer lines up with the entity it is meant to persist, and the module will not compile cleanly against it. The DAO should map the reader's own search-history entity, keyed by its String KEY column, with behaviour unchanged.

Right now ReaderSearchHistoryDao extends AbstractDao with SearchHistory as the entity type and String as the key type. Every override works on SearchHistory: both bindValues variants, one for DatabaseStatement and one for SQLiteStatement; hasKey; the two readEntity overloads; updateKeyAfterInsert; and getKey. The class javadoc also says it maps SearchHistory to READER_SEARCH_HISTORY. The table name, the String primary key and the column handling already belong to the reader-specific table. Only the entity type is wrong.

The cause is that the reader's search history is being given its own entity type, ReaderSearchHistory. A DAO whose generic parameter and signatures still name SearchHistory would hand back the wrong type, or fail to compile once callers expect the reader type. The fix is to switch the generic argument and every method signature to ReaderSearchHistory, and to construct ReaderSearchHistory in readEntity(Cursor, int). I could try to make the DAO generic over both entity types or keep SearchHistory with a cast layer. The generated-DAO pattern here binds one concrete entity per table, though, and the overrides are typed precisely. A straight type swap fits that pattern best and keeps the code readable.

The bodies stay exactly as they are. Both bindValues methods still call clearBindings first so a reused statement does not keep the previous entity's key. A null key still leaves parameter 1 NULL, which the NOT NULL primary key rejects. hasKey still checks getKey() != null. readEntity still reads KEY with a null check and TIMESTAMP with a plain getLong, since TIMESTAMP is NOT NULL. updateKeyAfterInsert still ignores the rowId and returns the entity's own key, and getKey still returns null for a null entity. This only works if ReaderSearchHistory exposes the same getKey/setKey and setTimestamp accessors that SearchHistory did. I still need to confirm that on the entity class, along with whatever getTimestamp the bind methods use.

Other places need checking too. The DaoSession, or whatever registers this DAO, probably has to pair it with ReaderSearchHistory. Any code that queries READER_SEARCH_HISTORY and expects SearchHistory objects back will need updating. The import or package resolution for ReaderSearchHistory also has to be right in this file. Other parts of the project are being touched at the same time, such as a package rename on an entity import and moving the WeChat callback to post on EventBus.getDefault(). So I should build the whole module afterwards, not just this class.

A test should pin down a round trip: insert a ReaderSearchHistory with a key and timestamp, load it by its String key, and check that the returned object is a ReaderSearchHistory with the same fields. It should also check that inserting a second entity through the same reused statement does not carry over the first key. hasKey should be false for a null key, and inserting an entity with a null key should be rejected by the database. Finally, getKey(null) should return null.